The view bindings send "missing required view" errors through the old error reporter, while the rest of the project is moving to a shared logger. The loading-button binding should report through the same logger, so these failures all go to one place.

When one of the required children cannot be found, ViewLoadingButtonBinding's bind path calls ErrorReporter.report and returns null. The children are the progress bar and the text view. The message is "Missing required view with ID: " followed by the resource name of whichever lookup failed. The other bindings, such as the shimmer and instagram-story ones, switch the same call to Logger5.report. This file should do the same, or missing-view reports get split between two reporters. Unlike those files, this one already imports ResourceIds2 rather than LayoutIds, so only the reporter import and the call need to change.

I keep everything else the same: the message text, the null return, and the getResourceName call. That call still throws if the id has no resource entry. I still need to check that Logger5.report takes a single String like ErrorReporter.report does. I also need to check whether anything else still depends on ErrorReporter before it could go. A test should bind a root that is missing tvText. It should then check that null comes back and that the logger receives the unchanged message.